After I delete a comment, the comment list drops it, but the title count, the empty view and paging still reflect the old total. Deleting the only comment doesn't show the empty state. The screen should match the server's count after a delete.

Right now, a successful delete loops over mCommentList and removes every entry whose id matches commentId. It steps i back after each remove and sends a MomentCommentCreatedEvent for each removed entry, then calls notifyDataSetChanged. Nothing else is updated. The title, the empty view and pageIndex all come from the last server response, so they go stale. I could adjust the count and toggle the empty view by hand, but that duplicates the response handling and still leaves paging offsets shifted by one. Instead, after the local removal I reset pageIndex to 1 and call loadData(pageIndex), so the server's numbers take over.

The edge case is deleting the last comment. Page 1 then comes back empty. I still need to check that the loadData response handler clears the list and shows the empty view on an empty first page, rather than returning early. That is the same fix being made in MyCourseActivity. A test should delete the only comment and expect the empty view and a zero count. It should also delete one of several comments and expect the title to drop by one, with load-more resuming from page 2.